In the ad-unlock dialog, tapping the footer unlocks the content and opens the target screen straight away, with no ad shown. That gives away premium content for free and earns no ad revenue. The footer tap should instead start a rewarded ad from the "reward_mix" placement, with a loading indicator while the ad loads. Only after the user has watched and closed the ad should the content unlock and the target screen open. If loading times out or the user backs out, the loading indicator should just close. Tapping the content area should still only close the dialog.

Today `ADsDialog` wires three click targets. `CloseClickListener` sits on the content area and only closes the dialog. `UnlockOrNavigateClickListener` sits on the footer and, after checking that its host really is an `ADsDialog`, calls `navigateAfterUnlock()` directly. So the footer path skips the ad entirely, even though the class already carries ad state: `isAdEnabled`, `isReady`, `isStarted`, `shouldUnlock` and a `rewardedAd` field. Nothing in the tap path drives any of that state.

I want the footer listener to call a new `showRewardedAd()` on the activity instead of `navigateAfterUnlock()`. That method builds a `RewardAdLoadingDialog`, shows it, sets `isAdEnabled` to true, and creates an `AdQuotaManager` for "reward_mix". Its listener is a `RewardAdCallback` that receives both the loading dialog and the activity. The callback shows the ad once it renders and, after the ad is closed, unlocks and navigates, probably still through `navigateAfterUnlock()`. I could have put the ad callbacks inline in the activity as anonymous objects. But a separate callback class already exists for this flow, and passing it the activity keeps the show and dismiss logic in one place. The cost is that the callback needs access to the activity's state. So `shouldUnlock`, `isAdEnabled`, `isReady`, `isStarted` and `rewardedAd` lose their `private` modifier. I should check what the callback actually reads and writes, and keep the exposure limited to that.

The loading dialog needs its own exit path. Its builder's `closeCallback` is an `Action0`, which calls `dismissSafely()` when the configured wait runs out or the user presses back. That path must not unlock anything. Closing the spinner is not the same as watching the ad, and a timeout that unlocked would reopen the very bypass I'm removing. Whether the callback also avoids unlocking when the ad fails to load is its business, but I should confirm it.

Edge cases. `navigateAfterUnlock()` already guards against running after destruction, which matters more now. The ad can finish long after the tap, and the activity may be gone by then. Repeated footer taps could each start a loading dialog and a quota request. I should check whether the loading dialog blocks further touches, or whether the callback tolerates a second request. The `activity is ADsDialog` check in the listener stays, since the listener still accepts any `Activity`.

Separately, the binding references need to match the current layout IDs. `icon` becomes `scrollIcon`, `footer` becomes `footerContainer`, `content` becomes `contentContainer`, and `label` becomes `scrollText`. That covers the exit listener, the `unlockType` visibility switch, the margin code for type 2 and the label text chosen from `NetworkConfig.cachePath`. The behavior of those branches should not change, only the view names. The footer comment also needs updating so it describes the rewarded-ad path instead of an immediate unlock.

A test should pin down four things. A footer tap shows the loading dialog and requests "reward_mix" without navigating immediately. Unlocking and navigation happen only after the ad-closed callback fires. The loading dialog's timeout or back path dismisses it without unlocking. A content-area tap still only closes the dialog. It is also worth checking that `unlockType` 1 and 2 still hide the footer or content container and apply the margins.